The list adapters that back the selection screens (provinces, payment types, settings, VIP charge options and others) keep their data in a field called `fusionProInfos`. The per-row local in `getView` is called `friendBean` or `fusionProInfo`. None of these names describes what the adapters actually hold: provinces, payment types or charge entries. That makes the code misleading to read and suggests the adapters were copied from unrelated code. The names should describe the data plainly and be the same across these adapters, so maintainers can read and compare them easily. Behaviour must not change.

Right now `ProvinceAdapter` stores its `List<ProvinceEntity>` in a field named `fusionProInfos`. The constructor parameter has the same name. `getCount`, `getItem`, `setSel` and `getSel` all index into that field. In `getView` the current entity sits in a local called `friendBean`. That local drives the title text and picks between the `hy_list_zficon_h` and `hy_list_zficon` icons through `issel()`. Neither name has anything to do with provinces, and it is unclear what "fusion pro info" was ever meant to be. Sibling adapters such as `PayTypeAdapter`, `SettingAdapter`, `VipChargeAdapter` and `GuajiAdapter` carry the same names, so the confusion repeats across the package.

I am renaming the field and constructor parameter to `items`, and the row local to `item`. I considered more specific names like `provinces` or `payTypes`, but a single generic name works better here. These adapters, apart from `SettingAdapter`, share one shape: list, single selection through `setSel` and `getSel`, and an `issel` flag on each entry. Using the same vocabulary in all of them makes that shared pattern obvious and keeps a later consolidation simple. The element type already says what each list contains. I am not extracting a common base class in this pass. That would be a real refactor, and I want this change to touch only names.

Nothing observable should change. The field is private and the constructor signature keeps the same types and order, so callers need no edits. The name of a Java parameter doesn't matter to call sites. The recycled-row handling stays as it is, with both icon states set explicitly, and so does the null check on the row entity. `getSel` still returns the first selected entity or null. I need to rename every use consistently in each adapter, including `this.`-qualified references in `SettingAdapter` and `VipChargeAdapter`, so that no stale reference is left to break the build. The same rename goes into the remaining adapters that use these names.

A rename like this mostly needs a clean compile. If I write a test, it should pin `setSel`: only the chosen index ends up with `issel()` true, and `getSel` returns that entity, or null when the selection index is out of range or the list is empty.